The top banner binding for the main fragment uses two opaque helpers, ps7 as its interface and qs7.a for child lookups. Their names say nothing about what they do, so the class is hard to read and differs from the standard view binding form. It should use the recognizable view binding interface and lookup, with the same behaviour as before.

Right now ViewMainFragmentTopBannerBinding implements ps7 and finds iv_owner and tv_title through qs7.a(rootView, id), casting each result. Inside the labeled missingId block, a null result breaks out with id holding the view that was missing. The roles are clear from how they are used: ps7 is the binding contract and qs7.a is a find-child-by-id helper. The names just don't say so. The other binding classes are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this one should match them rather than get its own local wrapper.

The swap has to keep the same semantics. Lookups stay in the same order, and the cast stays in place so a wrong view type still fails at the cast. The null check still reports the first absent id. I'd still check that qs7.a really searched only under rootView and returned null when nothing matched, and that ps7's getRoot contract lines up with ViewBinding. A test should confirm that bind on a complete layout fills both fields, and that a layout missing tv_title fails with that id named.